PickUpActivity still imports ClipInfoBean from the main module's bean package and its text and visibility helpers from the old top-level `ext` package. Those locations no longer match where these types live. The screen needs to compile again against the reorganized packages without changing how pick-up works.

The pick-up screen gets ClipInfoBean from com.ixvador.module_main.bean. It gets isEmptyText, textString and viewVisible from a bare `ext` package. The bean now sits under com.ixvador.module_fmp.bean. The other places that use it already point there: PickUpViewModel, ShareCodeActivity, MainViewModel, WebPageLauncher and UserManager. The extension helpers are being moved under an `app.` prefix, the same way LogUtil goes to app.log in MainViewModel. If this activity keeps the old imports, it is probably left referring to packages that are going away, and the module won't build.

The fix is only in the imports. I repoint them rather than adding typealiases or keeping a copy of the bean in module_main, because two ClipInfoBean types would not match PickUpViewModel's LiveData. I still need to check that app.ext actually exposes the three helpers with the same signatures. A compile of the module is the real test. A quick manual check of pick-up code entry and the result display would confirm nothing else changed.